When the database connection cannot be opened, the CRL lookups (the CRL file list for a CA, and resolving a CA id from its name) fail inside without any clear error handling. They should handle a failed connection the same way they handle other SQL errors, so callers get a predictable result instead of a crash.

Right now `getJdbcConnection` logs the failure and returns null. In this class, the CRL file listing method and `getCaID` call it while declaring their locals, outside the `try`. They then call `prepareCall` or `prepareStatement` on the result inside the `try`. A null connection therefore turns into a `NullPointerException` that the `SQLException` handling never sees. I am changing `getJdbcConnection` to throw `SQLException`, covering both a connect error and a missing driver. Once it does, a call left outside the `try` would no longer compile, and it would skip the existing catch and the cleanup in `finally`.

So in both methods I declare `conn` as null and open it as the first statement inside the `try`. A connection failure then takes the same catch path as any other SQL error. The `finally` also runs with `conn` still null, so I need to check that the `WSDBSource.close` helpers accept null. The same move applies to the other service classes. A test should show that a connection or query failure comes back through the normal error return and not as an exception.